In LocaleUtil, the code that syncs the DecorView's layout direction with the configuration keeps that direction in a variable called `l2`. The name says nothing, so the RTL/LTR flip logic is hard to read and review. Give it a descriptive name without changing any behavior.

When the context is an Activity, this block gets the window's DecorView and reads `c.getLayoutDirection()` into a local named `l2`. The comment notes that this configuration direction stays unchanged when the language update was skipped. If the DecorView is null or already has that direction, the block only logs a skip message. Otherwise it calls `setLayoutDirection` with the value and logs that the direction changed. The logic is fine. The only problem is that `l2` gives a reader no clue it holds a layout direction, so they have to trace it back.

I'll rename it to `layoutDirection` and update the comparison and the setter call that use it. The variable is local to this block, so nothing else in the file or project needs to change. Since behavior is identical, no new test is needed. Any existing test of the flip and skip paths should still pass unchanged. I'll leave the odd double space after the `=`, the null check order and the log messages as they are, to keep this a pure rename.